The data-binding classes look up view IDs through a custom resource holder, AppResources.ViewIds, instead of the app's standard generated resource class. Some classes even import it as R.ViewIds. Lookups should use the standard R.id constants so every binding class follows the same Android convention.

Today EventHeaderBinding fills its static viewIdIndexes map by reading AppResources.ViewIds for bgToolbarImage, toolbar, titleContainer, peopleResponse and emptyView, at slots 3 through 7. The sibling bindings (PollResultBinding, ToolbarLayoutBinding, ChatBinding, ChatBackgroundBinding, GroupDrawerBinding) use the same holder. ProfileBinding instead imports R.ViewIds. That scatters view-ID access across two nonstandard paths, when the IDs belong with the rest of the generated resources under R.id.

I'll swap the import for quaridor.connectlybase.R and point every lookup at R.id.<name>, keeping the names and slot indexes exactly as they are. The binding-count comment and the constructor depend on index 7 staying the highest. Adding an alias to the custom holder would keep the split going, so I'm not doing that. The same switch is needed in the other bindings, including the fully qualified references in ChatBackgroundBinding and GroupDrawerBinding. Whether AppResources has other users still needs a look. A test should check that each view resolves to the same slot as before.